The content inquiry request in ContentInquiryResultPresenter sets its threading with unreadable single-letter calls, `.b(io.reactivex.f.a_2.a())` and `.a(...)`. These do not match the RxJava API other callers use. The chain should read, and compile, as plain RxJava so the work runs off the main thread and results arrive on it.

Today the presenter builds the inquiry observable from abilityApi.getContentAbilityInquiry and calls `.b(io.reactivex.f.a_2.a())`, then `.a(AndroidSchedulers.mainThread())`, then `.subscribe`. The comment beside the second call says results are shown on the main thread. So `.b` probably means subscribeOn with the io scheduler, and `.a` means observeOn. The same pattern is being replaced across the account controller, the downloader, the inquiry presenter and the cloud-service fragment. Each gets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so I match that here.

I use the fully qualified io.reactivex.schedulers.Schedulers.io(), as the fragment does, rather than adding an import. That keeps the change local. The Consumer<ResponseBody> and mDisposable handling stay as they are. It is probably worth checking that the imports for Consumer and ResponseBody in this file resolve to the real RxJava and OkHttp types. A test should show the request runs on an io thread and the callback on the main looper.